The notification settings screen no longer builds now that the other screens have moved to the shared core MVP layer. Its base-class hooks, view-binding delegate, view state type and events all still follow the old app-level versions. The screen should work against the core notification-settings contract again and behave as it did before. It should show the error, empty, loading and title states from the user's profile, list one toggle row per setting, and report the system notification permission when the screen starts. If permission is denied, it should still send the user to the app's system settings page.

Today the fragment overrides setupView and onPermissionResult. It builds its binding with a single-type-parameter FragmentViewBindingProperty and renders app.profile.ui.SettingViewState through fields named hasProfile, error, loading, profile and items. In onStart it posts SettingEvent.NotificationsStatus, and when permission is granted it posts SettingEvent.PermissionGranted. The billing, studio and class detail fragments have already moved to the core MvpFragment. There the binding delegate also takes the owning fragment type, the setup hook is onViewReady, and the adapter works with AdapterItem<*>. This screen has to follow the same pattern or it will not compile.

I'll alias the core NotificationSettingContract.ViewState as SettingViewState in the import. That keeps the onViewStateUpdate signature readable and avoids touching every reference. The fields map across: hasProfile becomes a null check on userProfile, error becomes hasError, loading becomes isLoading, profile becomes userProfile and items becomes settings. The error and loaded flags are now set through setError and setLoading on the binding, the way BillingDetailFragment calls setLoading. I'm carrying the existing expressions over unchanged. The loaded value, meaning a profile is present and not loading, now goes to setLoading, so the layout's use of that variable needs a look. The item list becomes mutableListOf<AdapterItem<*>>, and each row still gets onToggle.

On events, I'm not adding new ones. I'll post the contract's SettingEvent.PushNotificationsToggle both for the onStart status check and for the granted case. That way a grant and a freshly enabled system setting go down the same path in the view model. The permission callback becomes onErrorActionClick(status). The denied branch still builds the app-details intent. Whether the layout actually routes the permission result through that callback needs checking. I also need to confirm SettingEvent exposes PushNotificationsToggle with a Boolean, and that the contract's view model handles it for both cases.

A test should check five things. With no profile, the error flag and the visible flag are true. The empty flag follows hasError. The adapter gets exactly one NotificationSettingItem per entry in settings. onStart posts PushNotificationsToggle with the value reported by NotificationManagerCompat. A granted callback should post PushNotificationsToggle(true), and a denied one should not post any event.